Two local variables in the chat list component have names that read like member fields. Inside the scroll listener, the last visible child row of the list is held in a local named like the component itself. Inside the loop over history messages, the current message is held in a local with the same member-style prefix. Anyone reading or reviewing this code can mistake these for instance state, or think the whole component is being measured. Please give both locals names that say what they hold, without changing any behaviour of scroll tracking or history processing.

The scroll listener's onScrollStateChanged takes the list's child count and fetches the child at the last index. It returns early if that child is null. It then sets isScrollEnd to true when that child's bottom is no greater than the list's height. The local holding that child is called mChatListComponent, which suggests the component instance, or a field of the class, rather than a single row view. Nothing about the logic is wrong. Only the name misleads, because it sits right next to the field isScrollEnd and reads as if it belonged to the same group.

The history loop has the same problem with mData. It walks data from the newest entry backwards, indexing size - 1 - i. For each entry it handles wuba_card1 and universal_card2 cards, sets mIsHasMyMsg, and builds up the IMReferInfo and its Invitation. The loop body also reads real session fields such as getIMSession().mRecomlog, mCateExtra and mInfoid. Alongside those, a member-style local makes it harder to tell which values belong to the session and which belong to the message at hand.

I'll rename the first local to lastChild, which says exactly what getChildAt(messageSize - 1) returns. I'll rename the second to message, since it is one ChatBaseMessage from the history list. Moving the values into fields or helper methods would add state or structure the code does not need. The intent is a pure rename, so every condition, cast and assignment stays byte-for-byte the same apart from the identifier. That covers the cast to WubaCard1Message, the role flipping for was_me, and the first-non-empty-wins rules for recomlog and transfer_info. The cate_extra check also stays as it is. It still relies on invitation.id being set earlier in the same iteration, so the order of those blocks must not move.

The main risk is name collision. Before renaming I need to confirm that the enclosing method has no parameter or other local called message. I also need to know whether the class, or the anonymous listener's scope, has a field named message or lastChild. A new local would shadow such a field and could silently change what some later reference resolves to. I'll check the method signatures and the class members, and make sure every occurrence of the old names in both scopes is replaced, so none is left pointing at something else. The comments already describe these values in plain terms, such as "the last visible row", so they need no edits.

No other file should need to change, because both names are local to their methods and are not visible outside. The public surface of the class, including the fields isScrollEnd, wubaCard1Message and mAdapter, stays the same. A careful search for any remaining mChatListComponent or mData reference in those two blocks, followed by a clean compile, should confirm the rename is complete.

Any test should pin down that behaviour is unchanged. For scrolling, isScrollEnd must become true when the last child's bottom equals the list height and false when it exceeds it. A call with no children must return before isScrollEnd is touched. For history, feed a list of messages and assert the results. The first wuba_card1 found becomes wubaCard1Message with isBlack set. universal_card2 info ids are collected. The invitation id, cateid and rootcateid come from the newest message that has an info id, and the role is flipped according to was_me. cate_extra is copied only when the session info id matches the chosen invitation id.